On the main teacher hub screen (the FragmentActivity with the four tabs), pressing Back does not behave like it does on the other screens. Elsewhere, a first Back press is swallowed and only a second press within about two seconds leaves the app. The hub should follow the same rule: one press does nothing visible and does not finish the screen, and a quick second press goes to the home screen and exits the app. Users should get consistent exit behaviour everywhere.

AbstractCommonActivity.onKeyDown handles KEYCODE_BACK on ACTION_DOWN against a stored exitTime. If more than 2000 ms have passed since the last press, it only records the current time. Otherwise it starts a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and calls System.exit(0). In both cases it returns true, so the default finish-on-back never runs. TeacherLoginNewMainActivity extends FragmentActivity, not this class, so it never gets this logic. Making the hub extend AbstractCommonActivity is not an option because the hub needs FragmentActivity. Copying the block would leave two timing rules that could drift apart. I'll move the logic into a public static helper that takes the Activity, uses it to start the home intent, and returns the updated timestamp. Each caller keeps its own exitTime field and stores the returned value. AbstractCommonActivity's onKeyDown shrinks to a single call, and the hub gets its own exitTime and an onKeyDown that delegates to the helper and consumes the event.

Because the helper calls System.exit, tests need to catch that exit. MeTabTest already installs a SecurityManager inline to do so, so I'll move that into a shared AppDriver.exitOf helper and reuse it. A hub test should check three things. The first Back press returns true, does not exit, and leaves the activity not finishing. An immediate second press produces "exit 0". The next started intent carries CATEGORY_HOME.